A LicEvent can lose or corrupt event bits when one thread writes while another reads. The writer ORs bits into the pending events and sets a written flag, and the reader checks, copies and clears those same fields, all with no coordination. A write that lands in the middle of a read can be dropped or half-seen. Concurrent writeEvent and readEvent calls should behave consistently: every written bit is delivered by exactly one read.

At present writeEvent sets writtenStatus, ORs the new value into events, and (probably further down) releases semaId. The comment states outright that the writer does not lock. readEvent acquires the semaphore and then, unguarded, checks writtenStatus, copies events into puiRetEvents, and zeroes events and writtenStatus. If a write falls between the copy and the zeroing, its bits are wiped without ever being reported. There is also no memory-visibility guarantee for these plain fields between threads. I plan to make writeEvent synchronized on the instance. In readEvent I will take the same monitor only after semaId.acquire returns. If the lock were held while blocking, writers could never get in to deliver the wake. The check, copy and clear then happen as one step against any write.

The early -1 return for a wake without a write moves inside the lock, and the timeout still surfaces from acquire unchanged. I also need to update the inUse comment and the writer comment so they match the new behaviour. A test should run a writer thread and a reader thread together and assert that the OR of all values read equals the OR of all values written, with no bits lost.